In InsertBackgroundActivity, the button that opens the text editor is named as if it were an undo control. It uses the text-insert drawable and launches EditTextActivity when tapped, but the field calls it "undo". This misleads anyone reading or extending the screen and invites confusion if a real undo feature is added later. The variable should be named for what the button does, and the screen should behave exactly as it does today.

Right now the activity declares a Button field called buttonUndo alongside buttonShare, buttonSticker and buttonSave. It is sized to width / 4 by width / 4 * 3 / 4 and placed at x = width / 4 along the bottom edge. It gets the R.drawable.button_text_insert background, and its click listener starts EditTextActivity. Nothing about it relates to undo, so the name is simply wrong. It is probably left over from an earlier plan for that slot. I'll rename it to buttonText, which matches both the drawable and the target activity.

This is a pure rename inside the one class. It touches the field declaration, the construction and configuration block, and the layoutMain.addView call. The layout parameters, position, background and listener stay exactly as they are. The order of addView calls keeps the button in the same slot, so z-order and appearance don't change. Because the field is private, nothing outside this class can refer to it. Still, I'll search the rest of the class for any leftover buttonUndo references so it compiles cleanly. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that the bottom-row button still opens the text editor is enough.